For monophasic IBS/CBS items (CST 620), the NF-e calculation divides the ad rem rates by 100, as if they were percentages. The rates are really amounts per unit, so monoVIbs and monoVCbs come out a hundred times too small. The NFC-e calculation has the same fault. Both should give taxable quantity times the per-unit rate, so that the invoices carry correct tax values.

Right now NfeCalculoControle sets monoQBc from the item's taxable quantity. It then multiplies that by monoAdRemIbs, and by monoAdRemCbs, after dividing each rate by 100 at scale 6 with HALF_UP. The comment even works the example as 100 × 0.500000. But ad rem means a fixed amount per unit of quantity, not a percentage. So with the current code 100 units at 0.50 per unit gives 0.50 instead of 50.00. The fix is to drop the division and multiply the quantity by the rate directly. I keep the final setScale(2, HALF_UP) on both values, and I correct the comment so it no longer treats the rate as a percentage.

NfceCalculoControle has the same formula and needs the same fix. The values then flow into monoVTotIbsItem and onward unchanged. Tests in both controllers should pin CST 620 with 2 units at 1.50 and 0.80, expecting 3.00 and 1.60. Those numbers would read 0.03 and 0.02 (0.016 before rounding) under the old division.